The field-less metadata builders, such as ValueSourceRtMetadataBuilder and its siblings for file extension, predicate and element name, have leftover noise. Their equals methods cast to locals that are never read, and their hash methods and copy-style create overloads assign to a local only to return it. This dead code causes unused-variable warnings and hides the plain intent. Please tidy it so each method says what it does, with no change in behaviour.

ValueSourceRtMetadataBuilder has no fields. Its equals and structural equals return true for any IValueSourceRtMetadata, yet each still casts the argument into thatObject, which is never used. hashCode and structuralHashCode call build() and then return 58 by way of a local named result. create(IValueSourceRtMetadata) ignores its argument, as its javadoc says, and stores create() in a local before returning it. All of this is dead weight. The unused casts are the worst part, because they suggest a field comparison that does not exist. I will drop the casts and return create() and 58 directly.

The build() calls in the hash methods stay. They lock the builder, and removing them would change behaviour. The null, identity and instanceof checks also stay, so the result for a null or foreign argument does not change. The same cleanup applies to the FileExtension, Predicate and ElementName builders. The ElementName builder uses lombok's val, so its lombok import goes too. Tests should confirm that any two instances are equal and that both hashes return 58 after build().